Asking for the end-of-day quote on a day with no trading, such as a weekend, fails instead of returning the next trading day's row. The lookup is supposed to widen the end date day by day until Yahoo returns a data row, and both lookup paths should behave this way.

Both lookup methods fetch a CSV window with getEodCSVData and then loop while s[1]==null, pushing gc2 forward one day at a time. The array probably comes from splitting the response into lines. When the window holds no trading day, it then has only the header and is one element long, never a two-element array with a null second slot. Reading s[1] therefore throws ArrayIndexOutOfBoundsException before the loop body runs, so the widening never happens. The test is meant to be that null check, so I'll change it in both methods to test s.length < 2, which asks directly whether a data row came back.

The loop body stays as it is. The loop only ends once a row arrives, so a symbol with no data keeps requesting forever. That's a separate risk and outside this fix. A test should ask for a Sunday, cbrl on 02/11/07, and check that the row returned is the 2007-02-12 one.